The Plans screen treats every account the same: a Pro subscriber still gets the Free/Pro tabs and an invitation to buy what they already have. A Pro account should instead see its own active plan, with its perks and a few live session figures such as data used, download rate and latency. Separately, the extra perks, the support row and any width-dependent extras never appear, even on wide screens, because the screen never learns how wide it really is. Layout decisions should follow the device's actual width so that larger screens get the fuller view.

Today PlansScreen wraps a Column in BoxWithConstraints and always draws PlansTabs, then FreeTab or ProTab depending on PricingRepository.selectedTabIndex(). It never checks the account state, so a Pro user sees the purchase flow. Width-sensitive pieces such as FreeTab read LocalWidthDp and compare it against thresholds like 800 dp, but nothing provides that local. They always get the fallback from defaultWidthDp(), which the KDoc says is 700 dp and below the 740, 780 and 800 dp thresholds. So the extra perks and SupportRow are effectively dead on every device.

For the width, I provide LocalWidthDp inside PlansScreen from LocalConfiguration.current.screenWidthDp.dp. The BoxWithConstraints scope already exposes maxWidth, which would measure the padded box rather than the whole screen. Using maxWidth is an option, but the thresholds were probably chosen with screen width in mind, so I go with the configuration value and keep the box as it is. I also make LocalWidthDp public, because the active-subscription view and its stat extras will probably sit outside this scope and need to read the same hint.

For the account split, I branch on AccountStore.INSTANCE.isPro. A Pro account gets ActiveSub, and everyone else gets the existing tabs and tab content, unchanged. ActiveSub is meant to reuse the grid of perk tiles. PerkGrid hard-codes its six icon/caption pairs, so I turn that list into a parameter, `cats`, with the current six as the default. Existing callers stay the same, and the new view can pass its own set. At 800 dp and wider, ActiveSub shows further stat cells, so I add StatsExtras. It builds StatCells from AppSettings: session data through formatDataSize, the download rate formatted with Locale.ENGLISH to one decimal as kbps, and latency shown in milliseconds, or an em dash when lastLatencyMs is negative. Before relying on it, I still need to check which AppSettings field actually holds the session's byte count and that dividing by 1048576 matches what formatDataSize expects.

Edge cases: the Pro check is read during composition. If isPro is not observable state, switching from free to Pro after a purchase may not recompose the screen, so that needs a look in AccountStore. A negative latency means "no reading yet" and must not render as "-1 ms". Rotation changes screenWidthDp, and the provided value follows it because LocalConfiguration is read in composition. Outside this file, ActiveSub itself has to exist, along with StatCells and whatever reads the now-public LocalWidthDp.

A test should pin down several things. A Pro account shows no tabs and does show ActiveSub. A free account still shows the tabs and picks FreeTab for index 0 and ProTab otherwise. With a configured screen width of 800 dp, SupportRow and the stat extras appear, and at 700 dp they do not. PerkGrid with no argument still renders the six default captions. The ping cell shows the dash for a negative value and "N ms" otherwise.